The scale and rope connection managers have no context of their own, but they need one to connect through the BLE core. Today the core receives a context during initModel and then drops it. Callers should be able to get that context back from the core, so these managers can connect without being handed one.

Right now initModel uses the passed-in context only to look up the BluetoothManager adapter; it builds the main-looper Handler without it. It never stores the context. The new Kotlin scale instance connects through BleCore, and so probably does the rope manager, but neither has a context at hand when it connects. I want BleCore to hold the context from initModel and expose it with a getter, next to getHandle. I'm storing context.getApplicationContext() and not the raw argument. The core is long-lived, and holding an Activity would leak it.

If anything calls the getter before initModel has run, it gets null, so callers should check for that. The assignment sits inside the try, first, so if the adapter lookup throws afterwards the context is still stored. A test should check that the getter returns the application context after initModel and null before it.